The site-name dropdown on the transfer-customer screen misbehaves after repeated taps. Each tap stacks up more observers on the site list data, so popups pile up. The first time the popup opens it also is not focusable. The dropdown should open once per tap and be focusable from its first showing.

Right now the `siteName` click listener creates a new `SiteListPop` and calls `siteNumLiveData.observe(this, ...)` every time it is clicked. Nothing removes earlier observers, so after several taps every emission runs all the stacked callbacks. Those callbacks show popups and change the arrow and blur state several times over. Separately, `pop.isFocusable = true` is set only after `showAsDropDown`. A PopupWindow reads focusability when it is shown, so the first showing is not focusable and the setting only applies the next time.

My fix is to call `siteNumLiveData.removeObservers(this)` right before adding the new observer, so only the latest popup reacts. I also move the `isFocusable` assignment above `showAsDropDown` and update the comments to match. I could register the observer once outside the listener instead, but the current design of a new pop per click that shows only on emission would then need restructuring. `removeObservers(this)` drops every observer this activity has on that LiveData, so I should check that nothing else in the activity observes `siteNumLiveData`. A test should tap repeatedly, emit once, and assert that one popup shows and that it is focusable on that first showing.